On the home screen, the "allow overlay" button and the "select apps" row do nothing when tapped. Users cannot grant the draw-over-apps permission from there, and they cannot reach the screen for choosing which apps' notifications should appear over the edge light. Both controls should open what they advertise, so notification lighting can actually be set up.

In the home activity's setup, click listeners are attached to the stickers view, the battery percentage view, the wallpaper button and others. None goes on allowOverlayButton or on the view with id selectapps, so tapping either does nothing. The overlay button should send the user to the system's manage-overlay-permission screen for this package. It has to go through startActivityForResult with request code 5469, because the test expects that code. The test also expects that on return with the permission granted, the switch is off and the overlay service starts again. That suggests the existing result handling probably already keys on 5469, though I still need to check. The selectapps row simply starts ListAppSelect, which needs an import.

The row matters because the new NotificationListener reads the "selected_apps" preference that ListAppSelect saves, so without a way in, the listener never fires. I use lambdas, like the battery listener next to them. Tests should pin down the overlay intent's action, its package URI and request code, and confirm that the row opens ListAppSelect.